In the delivery details screen, the report over a date range can show trips twice and inflate the totals. If any trip under a day in the range changes while the screen is open, that day is counted again on top of what is already listed. This happens both with "Select Driver" chosen and with a specific driver chosen. Each day in the range should count exactly once, so the list and totals stay correct.

Right now, for each day `doo` in the range, the fragment attaches a persistent listener to TRIPS/OLD/<day> with addValueEventListener. This happens in both branches: the "Select Driver" branch and the branch that resolves `Did` from DriverIDs via DriverCodes.indexOf. The listener's onDataChange starts a Thread that appends to a list and to totals, and these are shared by all days in the range. Because the listener stays attached, any later write under that day fires onDataChange again, and the same day's trips are added a second time. The existing comment even calls the re-firing out as expected behaviour.

The simplest fix is to read each day once with addListenerForSingleValueEvent in both branches and to update the comment to explain why. I considered clearing and rebuilding the shared list on every callback, but a single day's callback can't rebuild totals that belong to the other days. Live updates aren't needed for a historical report. A test should load a range, then write a change under one of those days, and assert that the list size and totals don't change. It should do this for both spinner cases.